In ResourceTypeMapper, the set that records MSP resource UIDs is just called resourceUids, even though it only ever holds UIDs of resources of type material. The field name should state what the set holds, so readers of the type lookup are not misled.

ResourceTypeMapper keeps a Set<Integer> called resourceUids. The registration path adds an MSP UID to it only when the resource is mapped to type material, and the lookup treats membership as meaning "material". The generic name hides that meaning, so a reader of the contains check has to go back to the registration code to understand it. Renaming the set to materialResourceUids makes the check read as what it is. This matches the wider naming cleanup in the sibling classes, where the A/B slot names in UdfXmlBuilder become names that describe what each field holds.

The set's type, initialisation and the add and contains calls stay exactly the same. The ordering caveat in the comment still applies: a resource that was never registered, or was registered with a non-zero type, gets 0, so registration must come first. The field is private, so only this class needs editing. Existing tests on type mapping should keep passing without change, and a test pinning the material-versus-unregistered result would guard this.